Tapping the share button on the share page only hands off to a script-level routine by name, so nobody can see or check what it actually does. Tapping share should send the share text to QQ through a "分享" chooser, mark a share as in progress, and set the share record file to "1", so the count on return works.

Today onShareClick emits a single call string, y.function("   fxpz.fx()"). The real work hides behind a name that is resolved elsewhere, so a page test can only check that the string was emitted, not that a send intent is built. I plan to have the fxpz class write the script lines itself, through a method that the page calls. Keeping the function-call string would leave the behaviour unpinned, so I am not doing that. This means fxpz needs a method that takes the Aid_YuCodeX and writes to it. I still need to check whether the old fx routine is used from anywhere else.

The output order matters. First the SEND intent lines: action, text/plain type, the QQ JumpActivity class name, the sss.fxnr text extra, and the chooser titled "分享". Then "sss dj=1", then reading sss.lj1 into c. A thread handles both cases. If c is "0", it waits 4000 and writes "1". Otherwise it deletes the file first, then waits and writes "1". The test should pin the first seven lines exactly, the thread block through assertHands, and a total of eight lines, so nothing extra slips in. The existing onRestart counting test should still pass.